The chat database manager still has methods for saving the disabled group and id lists, but nothing in the app writes these preferences anymore; only reading them is used. This unused write code should go, so the class only covers what the app relies on. Reading the stored lists must keep working exactly as now.

Today DemoDBManager has synchronized readers and writers for the disabled groups and ids. The writers, setDisabledGroups and setDisabledIds, call a private setList. It joins the strings with SEPARATOR and runs an update on UserDao.PREF_TABLE_NAME with no where clause, so it touches every row. If no row changed, it inserts one. As far as I can tell no caller remains. I still need to search the project, including any UserDao wrappers, before deleting them. Once they are gone, ContentValues is no longer used, so its import goes too. I could keep the writers and add tests for them instead. But keeping code the app never runs, just so a test can exercise it, adds upkeep for nothing.

The readers, getDisabledGroups and getDisabledIds, go through getList and do not change. A test has to fill the pref table some other way. It can write directly to the database file with SQL. With an empty table, getDisabledGroups should return an empty list. After inserting a row with "g1$g2" for groups and null for ids, groups should come back as g1 and g2 and ids as an empty list. That pins down splitting on the separator and the null-column case. Because DemoDBManager is a singleton, the test should probably reset it between runs.